The coroutine that reloads the WhatsApp video list once folder access comes back still depends on cryptic shorthand imports and calls like `Unit.a` and `androidx.savedstate.a_2.l`. It also calls a view-model method named `reloadItems`. It should read with the standard Kotlin and coroutine types and use the video view model's status-loading call, consistent with the sibling coroutines, so the code is understandable and builds against the cleaned-up view model.

Right now `ActivityResultCoroutine` imports `Function2`, `CoroutineScope`, `Unit`, `Continuation`, `DebugMetadata` and `SuspendLambda` from short packages like `c9`, `m9`, `s8`, `v8` and `x8`. It returns `Unit.a`, and it rethrows a failed resume value through `androidx.savedstate.a_2.l(obj)`. Those names are unclear and give no hint that this is ordinary Kotlin coroutine machinery. The sibling coroutines, `WhatsappVideoRefreshCoroutine`, `WhatsappVideoInitCoroutine` and `SavedInitCoroutine`, are moving to the real `kotlin.*` and `kotlinx.coroutines` types, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. The video view model's method is now `loadVideoStatuses` (the refresh coroutine calls it too), so the `reloadItems` call here has to follow or it won't compile.

I'm keeping the structure as it is. `invoke` still builds a fresh instance per call and runs `invokeSuspend` with `Unit`. `invokeSuspend` still rethrows first and then asks the view model to load. Only the names and imports change. I'm not merging this with the near-identical refresh coroutine, because that would change more than needed. The other places that call `reloadItems` probably need a look as well. A test should check that resuming with a failure throws before the view model is touched. It should also check that a normal run calls `loadVideoStatuses` exactly once and returns `Unit.INSTANCE`.